On the home screen's sign-in request popup, refusing a request right away can still dim the screen, because the dimming fires after the popup is already gone. Also, once one request has no target name, later requests never show their target even when it exists. Both should behave correctly.

The popup setup in HomeFragment hides tvTargetName with View.GONE when targetDisplayName is empty. It only sets the text when a name exists and never makes the view visible again. The view is probably reused across requests, so after one request with no target, every later request keeps the target hidden. The fix is to set View.VISIBLE in the non-empty branch, so each branch sets visibility itself.

The dimming runs in a Runnable posted with postDelayed on tvMainPageNameInitial. It lowers the window's lp.alpha to 0.5f without checking whether popupWindow is still up. If the user taps refuse before the delay ends, the popup is dismissed first, and the Runnable then dims a screen with no popup. Nothing restores the alpha because the dismiss path has already run. Checking popupWindow.isShowing() at the top of the Runnable and returning early is simpler than tracking and cancelling the posted callback. A test should push a sign-in with an empty target and check that tvTargetName is GONE. It should then refuse at once, idle past the delay, and check the window alpha is still 1. Finally it should push a second sign-in with a target and check that the text matches and the view is VISIBLE.